The checkout dialog tests pin more incidental detail than they need to. They check the exact bank in the last net-banking row, how a search with a leading space narrows the list, and the name of the second EMI bank. I want these tests trimmed to the behaviour that matters, so that the suite stays focused and does not break over ordering or whitespace details it was never meant to guard.

Today the net-banking sheet test checks several things. The list has 7 rows, the first is "Axis Bank" and the seventh is "Yes Bank". Typing " bank of" leaves one row, and typing "BANK" leaves five. The EMI chooser test checks that the first bank is "HDFCBank" and the second is "ICICI", then taps rows 1 and 0. The last-row name, the leading-space query and the second EMI name only pin list order and how the query handles whitespace. I don't want those locked in here. The row count, the first name, the disabled pay button and the case-insensitive "BANK" filter still cover the sheet's real contract. The EMI test still taps row 1, so it still needs at least two banks, and it still checks that expanding row 0 collapses row 1.

I considered keeping the whitespace case in a narrower test, but it adds little beyond the uppercase filter check. This is part of a wider pruning of over-specific assertions across the other test classes too, such as the activity-recreation test and some of the builder refusal cases. The activity test needs its now-unused imports and helper removed as well.